The first String parameter of PwChangeData's constructor is named "context", but what it actually carries is the authorization value passed to NetworkUtil.PostHttp. The name misleads readers and callers. It should be named for what it is, the same way in every request class that calls PostHttp.

PwChangeData takes a String called context and hands it straight to NetworkUtil.PostHttp as the first argument, along with the update_mem.php URL and the form pairs. In Android code "context" suggests a Context object, yet this is a plain String. Since it is passed through to PostHttp untouched, it is probably the authorization value for the request. I am not changing what is sent, only the name, so I rename the parameter to authorization and use it in the PostHttp call. I am not introducing a wrapper type or changing the signature's shape. Callers pass arguments by position, so they need no edit.

The same mislabeled parameter appears in the sibling classes: PinChangeData, NickChangeData, PinNumberCheckData, JoinCheckData, JoinData, PayCoinPointData, OrderRequestData and ChangePasswordData. They all get the same rename so the naming stays consistent. There is no behavior change to test beyond confirming that everything compiles and the first argument still reaches PostHttp unchanged.